The channel network provider's methods are named for things they don't do. The method called "load device data" actually verifies a device's secret key. "Add channel" starts the siren. "Load channel list" is meant to stop it. "Get sound camera status" labels its second argument a channel id, but callers pass a client local time. The interface docs carry the same wrong descriptions. Anyone reading or calling this API is misled about what each call does and what to pass. The method names, parameter names and docs should describe the real behaviour, and nothing should change at runtime.

Right now `loadDeviceData(deviceId, password, callback)` runs a `BusinessOnSubscribe` job that calls the SaaS provider's `getVerifyEncryptInfo` with a 15000 timeout. It then posts the `VerifyEncryptInfo` as message 1. `addChannel(deviceId, channelId, callback)` calls the SaaS `startSiren` and posts a `SoundCameraStatusInfo`. `getSoundCameraStatus` forwards its `channelId` argument as the SaaS call's second parameter. The interface docs still describe adding a channel and loading all channels. In `TalkControlImpl`, `closeTalk` passes a `time` string into `addChannel`, so the "channelId" is really a client local time. `loadChannelList` is probably the stop-siren call, delivering a Boolean as message 1, but I want to confirm its body calls the stop endpoint before I rename it.

I'll rename rather than add new, correctly named methods next to the old ones. The interface seems to have one implementation here and only a few callers. Keeping deprecated aliases would leave the misleading names around, with no external consumers I know of to protect. The new names are `verifySecretKey`, `startSiren` and `stopSiren`. The second parameter of both `getSoundCameraStatus` and `startSiren` becomes `clientLocalTime`, and `password` becomes `secretKey`. The method bodies keep the same SaaS calls, argument order, timeout and message codes, so the only behaviour change is in the names.

The interface `IDHChannelNet` and its docs have to change along with the provider. The callers do too: `DeviceModelImpl.loadDeviceData` and `TalkControlImpl.closeTalk`/`queryDevice`. The caller-side names still read oddly, and I'll flag that separately. I also need a project-wide search for any other callers of the old names. A test should check that each renamed method still sends message 1 to the handler with the same payload type. It should also check that the SaaS provider receives the device id and the time string unchanged, with the 15000 timeout.